The app's Netroid image-loading code refers to the library through short, unclear names like `aa`, `b.b_2`, `e.h` and `c.b_2`. That makes the code hard to read and hard to keep in step with the library. The image loader, request queue, memory cache and per-request hook should use the library's descriptive public API. Behaviour should not change.

Today `TimeoutRequest` extends a Netroid class named `b.b_2`. Its constructor takes an `aa` queue and an `e.h.b_2` cache. It overrides a method `a` that calls `request.a(TimeUnit.MINUTES, 1)`. From the comment, this gives each request a one-minute duration. None of these names say what they are. The same `e.h` type also appears as the field type in many activities and fragments. I will move this class onto the library's named API. It becomes a `toolbox.SimpleImageLoader` subclass taking a `RequestQueue` and an `ImageLoader.ImageCache`. It overrides `prepareRequest(ImageRequest)` to call `setCacheExpireTime(TimeUnit.MINUTES, 1)`.

I keep the class name `TimeoutRequest`, although it is really an image loader, because `YHZXApplication` constructs it directly. Renaming would only widen the change. Several other places must move in the same step. `YHZXApplication` builds the loader from `RequestManager`'s queue plus a cache of one eighth of max memory. `RequestManager` builds the queue from a disk cache. The photo pager activities call `get` with `getImageListener`. The many fields typed `e.h` become `ImageLoader`. A test should check that a prepared image request gets the one-minute cache expiry.